The four bottom-navigation tab fragments in MainActivity are stored in properties called fragment1 through fragment4. To know which is Home, Orders, Working or More, a reader has to look up the constructor calls, and a mix-up is easy when editing the hide/show code. Please give them names that say which tab they belong to. Also tidy the odd nullable typeface temporary in the bottom-bar font loop. Behaviour must stay exactly the same, for providers and customers alike, including state restoration after the activity is recreated.

MainActivity builds one instance of each tab fragment: HomeFragment, OrdersFragment, WorkingFragment and MoreFragment. It adds each to R.id.container once, under the tags "1" to "4", except that the Working one is added only for providers, and later only hides and shows them. `active` tracks which one is visible. The navigation listener and the showHome, showOrders, showWorking and showMore helpers each hide `active`, show the target and reassign `active`. On recreation the fragments are looked up again by tag. The Working one falls back to the fresh instance when the tag is missing, which is the customer case. `active` is then recomputed as the first fragment that is added and not hidden.

The trouble is readability, not behaviour. The properties are named fragment1 to fragment4, and the numbering matches the tags rather than the menu order or the tab's purpose. Every place that pairs a menu id with a fragment depends on the reader remembering that 3 means Working and 4 means More. I want to rename them to homeFragment, ordersFragment, workingFragment and moreFragment. The comments that mention fragment3 should use the new name too, so they keep pointing at the right thing.

I am deliberately keeping the fragment tags as "1" to "4". The tags are what the FragmentManager uses to give back restored fragments after recreation. Changing them would mean touching the restore path and the add path together, and it would risk a lookup missing a fragment that was saved under the old tag. A plain rename of the Kotlin properties leaves the saved state and the transaction order untouched. I am also not restructuring this into a map from menu id to fragment, even though the repeated hide/show blocks invite it. That would be a behavioural refactor, and this task is just about naming.

The font loop has a `var tf: Typeface? = null` that is immediately reassigned from getTypeFace(SEMIBOLD). It can simply be a val initialised from that call. setTypeface accepts the same value either way, so nothing changes at runtime.

These properties are public vars, so other classes may reach into the activity by the old names. One example would be a fragment casting its activity to MainActivity and touching fragment2. I need to search the project for fragment1 through fragment4 and update those callers along with this file, or the build will break. The Elvis fallback for the Working fragment on restore must keep referring to the current workingFragment instance. The restore list used to pick `active` should keep the same four entries in the same order.

A test should confirm the rename left behaviour intact. For a provider, selecting each bottom-nav item should show exactly the matching fragment and hide the rest. For a customer, the Working item should be absent and the other three tabs should still switch correctly. After recreation (for example a configuration change while on Orders), the restored fragments should be the same tagged instances, and Orders should still be the active, visible one. The Working tag lookup should fall back cleanly for customers. Compiling the whole project is itself the main check that no external reference to the old names survives.